The doc comments in AdsOpenExitUtils name config flags that do not match the ones the methods depend on: `showPopup` for the popup-loaded check and `showOpenApp` for the show method. Anyone reading them to work out which server setting turns an ad on is sent to the wrong field. The comments should name the real flags. There is also a small readability nit in the admob initialization, and behaviour must stay the same.

`checkAdsPopupLoadedFinish` says it requires `config.showPopup == 1`, but the flag that matters is `closeAppShowPopup`. The show method's comment says `config.showOpenApp == 1`, yet the same sentence already refers to `config.closeAppShowPopup` for the exit ad, so the open-app counterpart is `openAppShowPopup`. Before settling the wording I still need to read each method's actual condition and make sure the names match it. The rest of both comments, about unknown network types, the UI thread and swallowed exceptions, stays as it is.

While I am in the admob branch, I will drop the extra parentheses around `AppApplication.getInstance()` in the `MobileAds.initialize` call. The call stays behind the same `getAdsAppId(indexOpenAd)` check. This matches the banner helpers, which are losing their redundant `RelativeLayout` casts on `findViewById`, and whose IronSource comment is being corrected to say a missing key moves on to the next entry. None of this changes runtime behaviour, so no new test is needed beyond confirming the build still compiles and the existing ad flows behave as before.